Every Resource case exposes its payload as a generic `data`. Handlers like the college-logo coroutine therefore read `result.data` whether they want a success payload or an ApiResponse error. The view model's in-flight flag is called `downloading`, which reads oddly for calls that aren't downloads. Call sites should say what they mean: a value on success, an error on failure, and a loading state while the call runs.

Today `collegeLogoCoroutine` sets `downloading` to true and makes the `safeApiCall` with `CollegeLogoContinuation`. On Success it clears the flag and puts `result.data` into `ratingData`. On Failure and AuthFailure it puts `result.data`, an ApiResponse, into `ratingResult`. Loading does nothing.

Resource now offers descriptive getters on each case: `value` on Success, `error` on Failure and AuthFailure, and `isLoading` on Loading. Each one just returns `data`, so the fields and sealed-class shape stay unchanged. I add aliases rather than renaming `data` because other handlers still read `data`, for example `submitResult.value = result.data!!` and a Loading log. Renaming would break those call sites.

For this function I switch to `result.value` for Success and `result.error` for both failure kinds. I also rename the flag to `isLoading`. That means HomeActivityViewModel has to expose `isLoading` in place of `downloading`, and anything observing it probably needs updating too.

A test should check that `ratingData` gets the payload on success, that `ratingResult` gets the ApiResponse on both failure kinds, and that `isLoading` ends false in all three.